Several static fields on MainActivity have names that say something different from what they hold. The list of stations for the selected genre is called favoriteList, although it holds every station and each entry has its own favorite flag. Its companion list of database ids is called selectedIndices, the playback mode is called adMode, and the sleep-timer length is called idleSince. Anyone reading the station list adapter, the database helper or the tests is misled. The fields should be named for what they hold, with behaviour unchanged.

In SongListAdapter, onBindViewHolder reads MainActivity.favoriteList for each row. It checks that the list is longer than the position, then sets the title, logs it under "RSDB", and compares the track's id with currentStation.id to show either the playing or paused indicator or the plain arrow. It also sets the bitrate text, the row icon, and the favorite marker's visibility. Nothing here is limited to favourites. The list is filled by RecordDbHelper with every matching row, and the favorite field decides whether the star shows. So favoriteList is the wrong name, and stationList fits. The parallel list of integer ids that playStation looks up by position becomes stationIds.

I am doing a plain rename, not adding accessors or wrapping the lists in a new type. Every reader already uses the public statics directly: the adapter, the favourite button's loop, RecordDbHelper's append loop, the test harness and the Launch printout. Adding a layer would change far more code than fixing the names. In this file the change is only the identifier in onBindViewHolder and in the class doc comment. The bounds check, the id comparison and the binding order stay as they are. In MainActivity the other misleading names change too: adMode becomes playMode, pendingMsgCode becomes pendingPosition, idleSince becomes sleepTimerMs, and lastAdTime becomes sleepTimerSetAt. The duplicate Station.type field goes, and its writer in Tab3Fragment sets streamType instead.

Since these are static fields, the compiler will catch any reference I miss, but I should still search comments and docs for the old names. The existing StationsTest and AppHarness should keep passing once they use stationList and stationIds. That confirms that listing a genre still fills the list and that titles with favourite markers still come out the same.